Three paths through the app have no end-to-end coverage in the home feed Robolectric tests. The first goes from the home feed's "深度评测" evaluation column into its list and then to the ranking screen. The second goes from a column tag on a "新车" feed item into that column's article page. The third goes from an article's comment list into a single comment's detail page, which should show its replies and let a logged-in user post a new reply. These screens may also not yet work fully under the fake backend. Each flow should work and be pinned by a test so regressions surface early.

The test class already drives flows through AppHost. It has helpers such as tab, scroll, login and pageAnswers, and it uses AppHost.startNext and AppHost.settle to follow launched activities and let async loads finish. The existing tests check screen text with AppHost.text and a contains check. The new flows have no such checks yet. Those flows are the evaluation column with its list and its ranking, the article column tag, and the comment detail with a reply box.

I will write one test per flow in the same style as the others. For evaluations, I scroll the home tab, click "深度评测" and expect the list to show "比亚迪海豹". Clicking tvMore should then open a ranking screen that contains "92分". For the column tag, I switch to the "新车" channel, scroll and click "新车速递". In the column page I scroll articleColumnList to position 2 and check for "吉利星越L小改款实拍". Scrolling first matters because Robolectric only lays out visible rows. For comments, I open the 秦PLUS article from tab 1 and answer its page bridge call with a story_id of 101. Then I go through tvComment and click the comment "DM技术确实成熟了。", expecting the reply "同意，油耗表现很好。" on the detail screen.

The reply path has one edge case: posting requires login. The first tap on llBottom should open the login screen, which I finish with login. After a short wait I tap again, and this time a dialog should appear. I fetch it with ShadowDialog.getLatestDialog, set edtComment, press tvPublish, then scroll the recyclerview and assert that "混动确实省油" now appears. That proves the new reply is inserted into the list, not just sent off. The test therefore needs imports for Dialog, EditText, RecyclerView and ShadowDialog if they are not already present.

Other files probably need changes too. The fake server or fixtures likely need responses for the evaluation list, the ranking, the column articles and the comment replies. They probably also need a handler for posting a reply. The activities and layouts must expose tvMore, articleColumnList, llBottom, edtComment and tvPublish, and they must route clicks to the right next activity. I still need to check how the existing fixtures are keyed before adding data. The tests should pin down the visible text on each screen, not internal state.